The source list screen that shows freight sources with region and filter dropdowns still calls the shared base UI library through its old single-letter methods. The library and the session helper now expose descriptive method names, and other screens are being moved over to them, so this activity falls out of step and will not build against them. Please bring the screen onto the current API with no change in behaviour: the same paging, header, refresh, progress and toast handling, popup dimming and item navigation. That way the code can be read and maintained like its neighbours.

This activity extends HHBaseRefreshListViewActivity and overrides or calls nearly everything through names that are hard to read. l0 returns the page size of 15. n0 sets the title. m0 builds the SourceInfoAdapter. i0 fetches a page. o0 handles item clicks. It also calls R for view lookups, N for the top layout, k0 and j0 for the list view and data list, P and Z for handler messages, and b to refresh. Toasts and progress go through r.b() with a, c, g and h. JSON parsing uses k.g and k.d, and window dimming uses m.c. The base library now offers descriptive equivalents, and the neighbouring list screens and fragments are moving to them. So this class needs to follow, or its @Override annotations and calls stop resolving.

The fix is a rename in place, matched to what each call already does. l0 becomes getPageSize. n0 becomes initListValues, and it calls setPageTitle. m0 becomes instanceAdapter, i0 becomes getListDataInThread, and o0 becomes onListItemClick. R becomes getViewByID, N becomes getBaseTopLayout, k0 becomes getPageListView, and j0 becomes getPageDataList. P and Z become getNewHandlerMessage and sendHandlerMessage, and b becomes onRefresh. On the toast singleton, r.b() becomes HHToastUtils.getInstance(). Its a becomes dismissProgressDialog, c becomes showProgressDialog, and g and h both become showToast, one taking a string resource and the other a String. m.c becomes ScreenUtils.setWindowAlpha. The session helper's getLat and getLon are now getLatitude and getLongitude. I could keep thin private wrappers with the old names instead, but that would only hide the mismatch, and the other screens are renaming directly.

One wrinkle is JSON parsing. This file already imports the project's own JsonUtils from the api package and calls JsonUtils.getCode unqualified for resultCode. The library's parser is also called JsonUtils, so I can't import both. I'll keep the project import as it is and fully qualify the library calls: com.albetia.hhbaseutils.JsonUtils.getModel for SourceInfoMainModel, and getModelList with "code", "result" and true for the region list. That keeps getCode pointing at the same helper it uses now.

Behaviour has to stay the same. The header still gets vertical orientation before it is added. Every region and filter selection still shows the refresh progress dialog before refreshing. processHandlerMsg still dismisses the dialog first, then shows either the message text or the no-network string, depending on whether arg1 is -1. The empty-list branch still swaps in an adapter with no click listener. Both popup dismiss listeners still restore alpha 1.0f. Item clicks from the list and from the adapter callback still pass source_id from the page data list.

Other code needs a look too. The other screens that extend these base classes will need the same treatment where they still use the short names. I should also confirm that SessionPrefs now exposes getLatitude and getLongitude, and that ScreenUtils and HHToastUtils have the exact signatures I'm relying on. In particular, showProgressDialog needs a two-argument form taking a context and a string resource, since this screen doesn't pass the extra boolean that FleetManagementActivity uses.

The main check is that the module compiles with every @Override resolving. Beyond that, a test or manual pass should pin down a few things. The page size is 15. Tapping search triggers a refresh. Choosing a filter or region shows and then dismisses the progress dialog, and a message-100 failure shows the right toast. Dismissing a region popup restores full window alpha. Tapping an item opens SourceInfoActivity with the correct source_id.